ForceLoginDialog calls its dialog-style setup and the event bus through unclear short names (`a(...)`, `c_2.a().b/a/c/f`) instead of the public DialogFragment and greenrobot EventBus API. Its cancel and WeChat-response paths call plain `dismiss()`, although the comments say those paths end with `b()`. The dialog should use the standard API names and close the way the comments describe. Closing it must not crash when the host has already saved its state, for example when the WeChat reply arrives after the user switches apps.

In `onCreate` the dialog sets its style with `a(1, R.style.SSODialogBgStyle)`. `onStart` and `onStop` guard registration with `c_2.a().b(this)` before calling `a(this)` or `c(this)`. The response handler forwards every non-null `resp` with `c_2.a().f(resp)`. I read these as `setStyle`, `getDefault().isRegistered`, `register`, `unregister` and `postSticky`. The same renaming is being done in SsoBindPhoneFragment and UnifiedPayActivity, and UnifiedPayActivity also moves to `EventBus.getDefault().postSticky`, so I'll match them. The two close paths are the cancel button, after `listener.onLoginCancel`, and errCode -1/-2. Both call `dismiss()`, while the comments say they end in `b()`. In sibling dialogs such as ToolDialog and ShareDialog, `b()` is being replaced by `dismissAllowingStateLoss()`. So I'll use that here too, rather than keep `dismiss()`. That matters most for the response path: it probably runs when the user returns from WeChat, and the host may already have saved its state by then. A plain dismiss could throw there.

Ordering has to stay as it is. The cancel listener is notified before the dismissal. Only -1 and -2 close the dialog, and any other code leaves it open. `postSticky` still runs after the switch for every non-null response. Registration stays paired across start/stop cycles through the `isRegistered` checks. The comments mentioning `b()` could be reworded later. A test should pin down four things: the listener runs before the dialog closes, only -1/-2 close it, a sticky event is posted for every response code, and repeated start/stop never registers twice.